After a fresh server list loads, the app stores and applies the response, but it never fetches the matching connection configuration file. When the server request fails, the bundled config is copied but never imported as a usable profile. On first launch, with no cached response, device IP information is never requested. The connection reporter also reads the server config from a different preference key than the one the manager saves under. Each path should leave a usable profile and config, and logging should use the standard logger calls.

Right now, on a successful load the manager serialises the response into "pref_server_response_key", applies it, applies connection settings and starts pings. Nothing pulls the config file that goes with the new servers. On the failure path it calls copyBundledConfig(), sets ready, and starts the ping service. A copied file is not an imported profile, so the first connect probably has nothing valid to use. With no cached response, the startup path only calls fetchDefaultServers(), so IP info never arrives until something else asks for it.

I will add a download step right after applyServerResponse(), before applyConnectionSettings(), so settings are applied knowing a config fetch has begun. I will add an import step right after copyBundledConfig(), inside the same try block, so an IOException from either still lands in the existing toast handler. I will also call fetchIpInfo() beside fetchDefaultServers() on the empty-cache path. The AppIntentService entry points get clearer names, startPingService and sendPingIntent, and I still need to check that the service itself defines them. The failing catch in the profile save switches to Logger.e(e, message), so the exception goes first and the message after it. Across other classes I am replacing the single-letter logger and EventBus calls with Logger.d and EventBus.getDefault().post. I am also pointing ConnectionReporter at "pref_server_response_key".

Tests should check three things. A successful fetch downloads the config before the ping intent goes out. The failure path imports the bundled config and still starts pings. A missing cached response triggers both the default-server fetch and the IP lookup. The download is probably asynchronous, so MainActivity listening for DownloadedConfigFileEvent needs a look too.